The pen sync code calls the pen communication library through unclear single-letter names: a class `i`, methods like `c()`, `a(...)`, `d()` and `g()`, and callback types like `e_2.b_2` and `c_2`. Nobody can tell which call checks Bluetooth, starts a scan or stops one. This makes the scan start/stop and failure logging in SyncDataHelper hard to review or maintain. It should call the library's descriptively named API, with the same behaviour, consistently with the other pen-related classes.

Today `startScan` gets the agent from `VPenHelper.getInstance().getPenComm()` as type `i`. It calls `c()` and then `a(3 * 60 * 1000, callback)` with an anonymous `e_2.b_2`. That callback overrides two methods both named `a`, told apart only by their parameters. One takes a device, rssi and bytes and handles results. The other takes a `c_2` and logs "onScanFailed" with `a()`. `stopScan` calls `g()` only when `d()` returns true. The overloaded `a` on both the agent and the callback is the real hazard: a reader cannot see which is connect, which is scan, or which callback branch is the failure path.

I'll map each call to its named counterpart in the library. `c()` becomes `checkBleState`, `a(timeout, cb)` becomes `startScan`, and `d()`/`g()` become `isBluetoothEnabled`/`stopScan`. The callback becomes `PenClient.ScanCallback` with `onScanResult` and `onScanFailed(BleException)`, and the failure text comes from `getDescription()`. The 3-minute timeout, the Bluetooth guard in `stopScan`, and the existing result handling stay as they are. I'm not wrapping the library in my own facade. `VPenHelper.getPenComm` is already the single access point, so its return type has to change to `PenCommAgent` too. So do `ConnectVPENFragment`, `DisplayVPenDataFragment` and `PenSignalImpl`, which share the same types and callbacks. Partial migration would not compile.

The riskiest part is getting the overload mapping exactly right, so a scan failure isn't routed into the result handler. A test should check that results reach `onScanResult` and that failures log the description. It should also check that `stopScan` does nothing when Bluetooth is disabled.